The category screen holds its view binding in a shared, generically named class whose fields (session, sessionId, callbackName, extraState) have nothing to do with the views they carry. Every use must cast back to ProgressBar, TextView, LinearLayout or BouncyRecyclerView. The constructor also takes a numeric discriminator to say which layout it wraps. This makes the code hard to read and easy to misuse: a wrong field or cast only fails at runtime. The category fragment and its helpers should use a binding that matches the fragment_category layout, with typed fields named after the view ids.

Right now CategoryFragment builds a SessionRequestState from the inflated RelativeLayout, the progress bar, the progress layout, the recycler view and the status TextView, and passes a trailing 2. loadPresets and showError then reach into it through casts. They write ((LinearLayout)binding.callbackName) for the progress layout, ((ProgressBar)binding.session) for the spinner and ((TextView)binding.sessionId) for the status text. The same object type is reused elsewhere. CollectionOptionAdapter builds one with a trailing 3 for option rows and passes the root ConstraintLayout twice. So the field names carry no meaning, and the integer seems to be there only to tell the layouts apart. That is the root of the problem: one untyped holder shared across unrelated layouts.

Rather than renaming fields on the shared class, which would still leave it serving several layouts, I'm giving each layout its own binding class with final, correctly typed fields. For this fragment that is FragmentCategoryBinding in the databinding package. It has root, progressBar, progressLayout, recyclerView (BouncyRecyclerView) and txtStatus, and its constructor order matches the findChildViewById lookups already done in the fragment. The option rows get ItemOptionsBinding in the same way. With typed fields every cast goes away, and a mismatch becomes a compile error. I keep the behaviour unchanged: the same visibility values (0, 4, and 8 when loading finishes), the same retry text, and the same ClickDispatcher(this, 1) listener on the status view.

Other code depends on the field and has to change with it. ClickDispatcher's retry branch sets "Loading..." on the status text and clears its listener. PresetLoadHandler hides the progress layout and configures the recycler view. Both read categoryFragment.binding and must move to the new type and field names. Once nothing refers to them, some imports become unused: SessionRequestState, plus LinearLayout, TextView and BouncyRecyclerView in those callers. Whether SessionRequestState is still used anywhere else needs a check before anyone considers removing it.

The edge cases stay as they are. The binding can still be null, and those null checks and the uninitialized-property throws remain. To test this, I'd inflate the fragment and confirm that loadPresets makes the progress layout visible. A forced failure should show the spinner invisible and the retry text visible. Clicking retry should change the text to "Loading..." and remove the listener. A successful load should hide the progress layout and attach the adapter to the recycler view.